The record-merge use cases no longer line up with the current APIs of the tree repository, the analytics events and the response types. Calls such as the current tree id lookup and the AcceptMergeActionEvent arguments use outdated names, and the nullable result types do not match. The merge flow should build and report analytics against the current contracts, with unchanged behaviour.

Today UpdateTreeMergeUseCase reads treeRepo.currentTreeId as a property. It emits loading and then an error when the id is null or blank. It declares Flow<Response<JsonElement>>. It tracks AcceptMergeActionEvent with names like recordID, personID, hintID, factsCount, newPeopleCount, category and newParentNodesAdded. The repository now exposes the tree id through getCurrentTreeId(). The event's parameters are now recordName, personId, hintId, deselectedFactCount, deselectedPersonCount, subcategory and possibleSpouses. The sibling use cases (CreateHint, AddAssetToPerson, AddTranscriptToPerson, SetHintStatus) move the same way, and all but SetHintStatus also widen their response types to nullable data. I do the same here and return Flow<Response<JsonElement?>>. That probably matches what the repository and Response.error() produce now. I keep it a rename rather than adding adapters or aliases, so there is one naming across the codebase.

The values passed in stay the same; only the parameter names change. The blank-id check stays as it is, so a blank id still counts as missing and no repository call is made. MergeRecordViewModel, RecordMergeDiffUseCase and the section and model builders need the matching renames. Tests should pin down three things. Loading is emitted first. An error follows for a null or blank tree id with no repository call. On the success path, analytics gets each input mapped to the right renamed field, for example possibleSpouses coming from data.possibleSpouses.